The address tests on the My tab carry internal job codes (J51 to J55) in the class comment and at the front of every test method name, for example j51TheListShowsEachAddressAndTheDefault. Those codes mean nothing to anyone reading a test report or the source, and they clutter the names. The tests should be named only for the behaviour they check: listing, adding, editing, deleting and setting a default address. Clearer names make failures easier to understand and keep the suite readable. The tests themselves should behave exactly as they do now.

AddressJobsTest extends JobTestBase and covers address management from the My tab. Its class Javadoc lists the five scenarios with job codes in parentheses. Each @Test method name starts with the same code in lowercase, like j52AnAddedAddressJoinsTheList or j55TappingTheTickMakesAnAddressTheDefault. The rest of each name already says clearly what is being checked. The code is just a leftover label that does nothing for a reader.

I'll remove the prefix and lower-case the next letter, so the names stay camelCase: theListShowsEachAddressAndTheDefault, anAddedAddressJoinsTheList, anEditedAddressIsSavedAndShown, aDeletedAddressLeavesTheList and tappingTheTickMakesAnAddressTheDefault. The Javadoc keeps its list of scenarios without the codes. I could have kept the codes in a comment on each method so they remain traceable. But nothing in this file relies on them, and keeping them in comments would be a half-step that still spreads the labels around. Method bodies stay untouched, so manage, tap, form, row, shows and waitUntil are all called as before.

JUnit finds tests by annotation, so renaming them changes only what appears in reports. Anything that filters or refers to tests by their old names needs a look, such as build scripts, CI filters or docs. Other job test classes probably use the same naming pattern and are being cleaned up the same way. I'll rename those in the same style so the suite stays consistent. No new test is needed, because behaviour doesn't change. The check is that all five tests still run and pass under their new names.